When the WeChat login callback fetches data over HTTP, the response text can come back garbled. Chinese characters in a user's nickname or city are the likely case. The network stream and connection are also never released after each request. Responses should decode correctly as UTF-8 no matter how they are split while reading, and each request should clean up its resources.

Right now the fetch helper opens a URLConnection, gets its input stream, and hands it to readStream. That method reads into a 1024-byte buffer and turns each chunk into a String with new String(bytes, 0, len) before appending it to a StringBuilder. This causes two problems. The decode uses the platform default charset, not UTF-8. And a multi-byte UTF-8 character that straddles a chunk boundary is split, so each half decodes to replacement characters. Separately, neither the stream nor the connection is ever closed, so every call leaks them.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That handles split characters without needing a Reader and its own chunking. It assumes the server replies in UTF-8, which I believe the WeChat APIs do. For cleanup I'll wrap the read in try/finally, close the stream if it isn't null, and call disconnect when the connection is an HttpURLConnection. The existing catch still turns an exception into the "##" message string. A test should pin down a response whose multi-byte characters cross the 1024-byte boundary and check that it decodes intact.